The home screen activity calls several AndroidX lifecycle and RecyclerView members by unclear names that are not part of the public library API. Examples are a lifecycle reached through `g0_2.I.G`, `recyclerView.o(...)`, the item animator type `l_2`, and observer removal through `E.q0`. Companion classes are moving to the standard APIs, so this activity no longer lines up with them and is hard to read or maintain. The activity should use the ordinary public lifecycle and RecyclerView APIs, and its behaviour should stay the same. Card spacing, the item animator, the show-time reset and observer cleanup on teardown must all keep working.

Today the activity sets a layout manager and adapter on the card list. It then attaches `SpacingItemDecoration` through `recyclerView.o(...)` and installs an animator of type `l_2`. On teardown, after unregistering `coreServiceReceiver`, it removes `resumeObserver` from `activity.E` and `stopObserver` from `g0_2.I.G`, both through `q0`. `OnResumeLauncher` is moving to `activity.getLifecycle().addObserver` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. `SpacingItemDecoration` now extends `RecyclerView.ItemDecoration`. This activity has to move with them: `addItemDecoration`, `DefaultItemAnimator`, the `ProcessLifecycleOwner` import, and `removeObserver` on the same two lifecycles.

The pairing matters most. Each observer must be removed from exactly the lifecycle it was added to. Otherwise `stopObserver` stays attached to the process lifecycle after the activity is gone and keeps a reference to it. The constructor used `activity.lifecycleRegistry`, while teardown used `activity.E`. I am assuming `getLifecycle()` returns that same registry, but I still need to confirm it. `ProcessLifecycleOwner.get()` is a singleton, so adding and removing go to one lifecycle. Removing an observer that was never added is a no-op.

`CardFitTest.initShowTime()` also changes. `CardTips` now calls `CardFitTest.Companion.needToShow2`, so `CardFitTest` probably exposes its helpers only through a companion object. I call through `Companion` rather than adding `@JvmStatic` inside `CardFitTest`, to match how the other callers reach it. `CardAutoUpdateFota.initShowTime()` stays a plain static call. Other `CardFitTest` call sites outside this file still need a check.

A test should cover several points. After the activity is created and destroyed, neither observer remains registered on the activity lifecycle or the process lifecycle. Cards still get bottom spacing except the last one. The list uses a `DefaultItemAnimator`. Creating the activity resets the fit-test show time as before.